Draft queries that filter by owner scan the whole draft table. The unsent-titles lookup also depends on the literal state text 'AWAITING_REVISION', so renaming that state value silently changes which drafts count as unsent. Owner lookups should be efficient, and unsent detection should not depend on state naming.

Today DraftEntity is keyed only by local_id, and owner, kind and server_id are plain unindexed columns. Yet most DAO queries filter on owner: observeOwner, byServerId, unsentTitles, deleteOwner, and the not-owner count and delete. I am adding an index on owner in the entity annotation. I am not adding a composite index on owner, kind and server_id. A single owner index helps the queries that match owner by equality, and byServerId can narrow further from there. The class comment currently warns that unsentTitles matches state 'AWAITING_REVISION' by literal. Because the DAO now finds unsent rows through local_seq > synced_seq or a non-null pending_op, that comment has to change to say state no longer decides this.

A new index changes the schema, so the Room database version and a migration that creates the index probably need updating. I still need to check that. A test should confirm that unsentTitles returns drafts with local edits ahead of sync or with a pending op, whatever their state. It should also confirm that the migrated schema has the owner index.